Two of our Robolectric test classes each carry their own private recursive helper for finding a view of a given type under a dialog's decor view. The payment test's version takes a "skip" count to reach the second NumberPicker, and its counting logic is hard to follow. The trip-request test has a simpler copy that only returns the first match. We want one shared, easy-to-read way for tests to get widgets of a type from a view tree in layout order.

Right now PaymentTest's find walks the tree depth-first. It returns the root if the root matches and the skip count is zero. Otherwise it passes each child a budget lowered by one if the root itself matches, and decrements again whenever a child itself matches. The expiry helper calls it with skip 0 and 1 to get the month and year NumberPickers. RequestTripTest has its own find without skip, used for the DatePicker and the TimePicker. The skip counting only lowers the budget when a direct child matches, not for matches deeper in a subtree. So it is hard to be sure it picks the second picker in every layout. I'd rather not reason about that at all.

I'll put a static viewsOf(root, type) into the shared Trips helper class. Both tests already import from there. It collects every matching view into a list in the same depth-first order, the root first and then each child's subtree. Callers just index into the list. get(0) and get(1) say plainly which picker they mean, and the list can grow without new parameters. Returning everything is cheap for dialog-sized trees, and the code is simpler than a skip-aware search.

Both private find methods go away. The call sites in expiry and in the scheduled-trip test switch to viewsOf(...).get(n), and PaymentTest needs a java.util.List import. While I'm touching these files I'll drop imports that look unused: Location, LocationManager, Context, View, Fragment, RequestTripFragment and TimeUnit in RequestTripTest, assertEquals and ShadowToast in Trips, and Looper in the other helper. The existing expiry and scheduled-trip tests should keep passing. That confirms layout order still puts the month picker before the year picker.